The PDF title import coroutine still takes the old `DocumentModelRepository`, and its result type names only the success value. It should work against the current `DocumentRepository` and declare the error type of a failed PDF open, so callers see that type directly and the file compiles again.

Today `ImportPdfTitleCoroutine` takes a `DocumentModelRepository` and reaches `repository.application` to get the `pdfiumCore` from `PlayScoreApplication`. It then returns a `Result2<Pair<String, FileInfo>>` with a single type argument. Elsewhere `DocumentRepository` now exposes `application` publicly. `Result2` is used with two type arguments, as in `createRenderable` returning `Result2<RenderPageInput, Exception>`. So this class probably no longer compiles. The smallest fix is to take a `DocumentRepository` and spell out the error type. The KDoc already says failures from opening the PDF are passed through unchanged, and those come from `ImageUtils.openPdfSource`. That makes `ImageUtils.LoadError` the honest error type, rather than a broad `Exception` that would force callers to cast.

The repository no longer defines `PageInfo` and `FileInfo`, so I still need to check which `FileInfo` this file's imports resolve to. Callers that build this coroutine, and that match on its failure, probably need updating for the new repository type and the typed error. A test should check that a file that is not a valid PDF comes back as a `Failure` carrying the `LoadError` from `openPdfSource`, unchanged.